On the quiz screens, tapping the answer view while questions are still open can probably bring up the answer key and the pass or fail message too early. It should do nothing until every question is answered, and the shared quiz test should guard this for every quiz.

Today takeQuiz in Screens resets ShadowDialog, taps the right answer for each question, then checks the score in TvScoring, the quiz's end and its answer key. It never taps the answer view, R.id.AnswerIntelligence, while a quiz is running. The activities gate that view on questionNumbers alone, such as questionNumbers == 25. That count probably reaches its limit while the last question is still on screen, so an early tap could open the key and the result. The activities are gaining a second condition, that Chooise1 is disabled, and the helper has to exercise exactly that window.

I could write a separate test per quiz. Instead I'll click the answer view before every tap inside takeQuiz, so each quiz that uses the helper is covered at every question, the last one included. Because ShadowDialog is reset first, any dialog opened early should trip the end and key checks that follow. I still need to confirm how strictly those checks look at the dialogs. I'll update the Javadoc to state the new expectation.